The paint-loading code in the coloring screen hard-codes its reactive chain with unclear short names: the observable type is `n9.g_2`, and the scheduling and subscribing calls are `.j(...)`, `.f(q9.a_2.a())` and `.h(...)`. Nobody reading it can tell what each step does. The same pattern recurs in other screens, such as recent posts, comments, profile and feeds. These chains should read as plain RxJava, saying clearly where work runs, where results arrive and what subscribes, without changing behaviour. The play-count update in the same fragment also needs to feed the interstitial-ads field it is meant to drive.

Today the fragment builds two loaders, `BitmapLoadTask` and `PaintLoadAction`, each wrapped through `n9.g_2.b(...)` and pushed onto `Schedulers.io()` with `.j(...)`. They are then combined through `x9.j_2` with a `t9.r_2` / `a_2(15)` first-success dispatcher. The result is delivered through `.f(q9.a_2.a())` and `.h(new PaintSubscriber(...))`, and the returned handle is kept on `session.subscription`. Going by the comment and the sibling screens, `.j` is subscribeOn, `.f(q9.a_2.a())` is observeOn the Android main thread, and `.h` is subscribe. So I rewrite the types as `rx.Observable` and the calls as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The array becomes `rx.Observable[]`.

I keep the threading exactly as it is. Each inner observable still subscribes on io, the merged one subscribes on io again, and `PaintSubscriber` still gets results on the main thread. `session.subscription` must still hold the returned subscription so the session can cancel it. Its declared type probably needs to become `rx.Subscription`, as the other classes do, and I still need to check that. The remaining opaque pieces, `rx.Observable.b`, `x9.j_2`, `t9.r_2` and the `a_2(15)` dispatcher, have no obvious standard equivalent. I leave them alone rather than guess at what they do. The same translation goes into every other caller: `n9.g_2.d` becomes `fromCallable`, and `n9.m_2` becomes `rx.Subscription`. Otherwise the code would mix both spellings.

The play-count block writes the incremented `playCount` pref into `InterstitialAds.playCount`. I point it at `InterstitialAds.failCount` instead. I still need to confirm that `InterstitialAds` declares that field and that the interstitial logic reads it. A test should check three things: the stored pref and the ads field both equal the previous count plus one, `PaintSubscriber` is invoked on the main thread, and `session.subscription` is non-null and can be unsubscribed.